The MVP base activity no longer builds against the rest of the app. It still refers to the old shared-preferences helper name, to an old drawable tint method and an old AppConfig flag name, and to helper methods with unclear one-letter names on the status bar, background library, ContextCompat and EventBus. Its presenter members also no longer line up with the proxy interface. The other base classes are moving to the current names too. This activity should compile again and behave the same at runtime. Subclasses also need a place to set up their views once the toolbar is ready.

Today BaseActivity reads the uid through SPUtils and tints the back arrow with DrawableUtils.tintDrawable and ContextCompat.a. It sets the status bar with StatusBarUtil.b and StatusBarUtil.a, and calls BackgroundLibrary.a before super.onCreate. It guards registration with EventBus.a and registers with d, then unregisters with f in onDestroy. It also reads AppConfig.getInstance().isEnabled. The sibling base classes are already moving to SpUtils, DrawableUtils.tint, ContextCompat.getColor, setColor/setLightMode/setDarkMode, BackgroundLibrary.inject and AppConfig's enabled. This class has to follow, or the build fails on unresolved references.

The one-letter names are unclear, so I map each one by how it is used, not by guessing. StatusBarUtil.b with three arguments sets the colour. In initStateBar, the one-argument b runs when isWhite is true and a runs otherwise, and BaseFragment uses the same pairing. So b becomes setLightMode and a becomes setDarkMode, and the isWhite branch keeps its meaning. EventBus.a sits in a negated guard before d, which matches isRegistered followed by register. The f in onDestroy is unregister. The comments already describe this skip-if-registered guard and the matching unregister under the same isEventBus flag, and that behaviour stays. BackgroundLibrary.inject stays before super.onCreate, because its comment says it must be in place before any layout is inflated. ContextCompat.a receives a context and a colour resource, so it is getColor.

The presenter members are Kotlin properties: a var presenterFactory and a val presenter delegating to mProxy. The proxy interface probably declares them as getter and setter functions, so property overrides no longer match. I could change the interface to use properties. But other implementers such as BaseFragment probably depend on its current shape, and that needs a look before anything changes there. It is less disruptive to override getPresenterFactory, setPresenterFactory and getPresenter as functions that still delegate to mProxy.

The compiler also needs a loadMore implementation. It most likely comes from Refreshable, which BaseNomvpActivity now implements with an empty loadMore. I give BaseActivity an empty override as well. I also add an open, empty initView so subclasses get one view-setup hook, in line with the non-MVP base. onCreate calls it after the toolbar is initialised and before initEmptyView and the first loadMore and refresh. The existing comment already says layout, binding and toolbar must be ready before those run, and placing initView there respects that. Both defaults do nothing, so subclasses that don't override them see no change. A subclass that already declares its own initView or loadMore without the override modifier will fail to compile now. That needs a sweep across the subclasses.

Other places need a look too. The SPUtils-to-SpUtils rename reaches beyond the base classes, and any remaining caller will break. BaseNomvpActivity now passes activity results to QrScanHelper as well as LogonShareUtils. This class already imports QrScanHelper, so I should check that its onActivityResult forwards the same way and that the two activities match. The refresh-layout package move affects the fragments and not this file.

Tests should pin down the ordering. initView runs exactly once per onCreate, after initToolBar and before the first loadMore and refresh. A subclass with isEventBus true is registered once even if it is already registered, and it is unregistered on destroy. initStateBar picks light mode when isWhite is true and dark mode otherwise. getUid and isLogon still read the "uid" key, and an empty value means logged out.